On MySQL, looking up and setting a player's language leaves statements open on the shared connection. Every check, read or update adds one more open statement, so they pile up over the server's life. Each call should release its statements when it finishes. A failed update should also be reported, not silently ignored.

Today the MySQL branches in LanguageAPI create statements from MySQL.con and never close them. The existence check creates a Statement, and getLanguage prepares a SELECT. setLanguage prepares either an UPDATE or an INSERT and only calls executeUpdate on it. Nothing calls close, so the driver keeps each statement in its active set, and that set grows with every join and every language change. The fix is try-with-resources on each statement. In setLanguage the statement is assigned in one of two branches, so I wrap it after the branch, inside a small try around the executeUpdate. The catch block there is empty today, so a failed update goes unseen; I'll print the stack trace.

The test should record the connection's active statement count before a player joins, through JdbcConnection.getActiveStatementCount on the unwrapped connection. After a get, a set and another get, it checks that the count has not changed.